The quick-action code cannot be built today. Everything in the quickaction package refers to the search mode as a QuickType nested in SearchQueryAbstract in com.evrivo.core.search, and that reference does not resolve. The popups need a set of search modes and input methods (default, wildcard, fuzzy, anagram, spelling, full text, voice, Googles, pen reader, plus the "all input" and "all search" entries) and the base search query that carries one. Until these exist and every user agrees on them, nothing in this area compiles.

QuickItemsContainer holds an array of quick types, maps each type to an ISearchItem in a LinkedHashMap, hands items back through getItem, and lists the types whose item reports itself available. InputItemsContainer, SearchItemsContainer, SearchQuickAction and ActionItem all use the same type as a key, as a switch subject and as the return of getAllType. Every one of them imports SearchQueryAbstract.QuickType, and that nested type does not resolve, so the fix has to supply the type and make all these users point at it.

I could declare QuickType as an enum nested inside SearchQueryAbstract, which is what the current imports expect. Instead I write it as a standalone public enum in com.evrivo.core.search named SearchQueryAbstract$QuickType. The dollar sign is legal in a Java identifier, even though it is unusual. I also add SearchQueryAbstract itself, holding text, type and listId, a prepare method that trims the text, and an abstract setResultCount. That means every import, field, parameter, cast, array and constant reference has to be renamed: in this container, both subclasses, SearchQuickAction and ActionItem. Other files that use the old name probably need the same treatment, and I still need to check them.

Because the type stays an enum, the switch in SearchQuickAction still works, and the map still keys by identity. getEnabledTypes still returns types in insertion order, keeping only those whose item's isAvailable is true. A test should pin down three things. First, getAllType returns ALL_INPUT for the input container and ALL_SEARCH for the search container. Second, getItem returns what putItem stored and gives null for an unset type such as PENREADER when the activity is not a pen-reader activity. Third, getEnabledTypes preserves setup order and drops unavailable items.